Some screens need pictures that RemoteImageView can't load well today. Ad pictures have to live in the size-limited disk cache under their ad id, not in the ordinary image store. A caller also has no single call that sets a revision, base64 decoding and rounded corners together. And a list row can't ask for rounded corners. I'd like RemoteImageView to offer these ways of loading, so screens stop working around it and ad images stay inside their disk limit.

Right now RemoteImageView has one entry point that sets the isBase64 and circle flags and then calls setImageUrl(url). There is also a list-aware setImageUrl(String, int, ListView) that takes neither flag. There is probably a four-argument setImageUrl(url, revision, base64, circle) overload that no caller can reach in one step. Everything on disk goes through ImageSd. Ad pictures need LimitImageSd instead, which keys on url plus adId, so the existing paths can't serve them.

For the last two needs I'll add thin wrappers. One forwards revision, base64 and circle to the existing overload. The other sets circle, forces isBase64 to false and hands off to the list path, so the ListView recycling logic stays where it is. Ad images can't reuse the ImageSd flow, so I'll write a small AsyncTask for them. If the in-memory ImageCache misses, it tries LimitImageSd.load when LimitImageSd.exists says the file is there. Failing that, it downloads through AppApplication's getInputStreamData, decodes the bytes, and saves the bitmap to LimitImageSd. It then puts the result in the memory cache and sets the bitmap in onPostExecute.

There are edge cases. The download may return null, or decoding may fail. The memory cache is keyed on url only, not adId. What ImageCache does with a null put, and how isCached answers afterwards, still needs a look. Tests should check three things. A stored ad image loads with no network call. A missing one is downloaded and saved under its adId. A list row honours the circle flag.